The ads SDK entry point that every screen calls at startup goes by the name ExecutorFactory. That name says nothing about mobile ads, so readers of the activities and the application class are misled. Initialization should be reached under a name that reflects its purpose, with unchanged behaviour.

Right now AdviceActivity1 imports unnamed.ExecutorFactory and calls ExecutorFactory.initialize(this, new AdviceInitListener(this)) right after setContentView. The call's role is ad SDK setup, with a listener that reacts when initialization finishes. The name ExecutorFactory suggests thread pools, which is probably why it reads as confusing next to AdState, InterstitialAd and AdLoadError. I am renaming the class to MobileAds and keeping the initialize(context, listener) signature, so each call site changes only its import and the class name. Arguments and call order stay exactly as they are.

The same call appears in LoadingActivity, AdviceActivity, ConnectActivity, ExitActivity, FreeCallActivity, MyApplication, ChooseActivity, GetStartActivity, PremiumCallActivity and VideoConnectActivity, so all of them move together. The class itself and any other references still need checking so nothing keeps the old import. The FreeCallActivity lambda and the anonymous OnInitializationCompleteListener in MyApplication should still compile against the same parameter type. A full build and a smoke launch of each screen should confirm that initialization still fires its listener.